The point-assignment dialog is out of step with the rest of the application. The shared layout, listener, table and session APIs it relies on have been consolidated under one set of names. The other dialogs are being moved to that set, but this one still targets the old names and will not compile once they go. Please port it so it uses the same listener interface, layout builders, table type and console access as its sibling dialogs. The behaviour should not change: the same grid and buttons, the same nearest-point assignment, and the result written back to the chosen value column.

Today `PointAssignDialog` implements `ChangeListener2` through an empty `onUpdate`. It builds its form with a `GridBuilder` using `addRow`, and its boxes with `addItem` and `addSpace`. It reaches data through `session.getDatabase()`, for `getColumnNames`, `query` and `updateColumn`. It works on `DataTable2` through `getColumnIndex`, and the point tables come from `getPrimaryPoints()` and `getSecondaryPoints()`. Each of these is the old vocabulary. The sibling dialogs, `InterpolationDialog`, `SettingsDialog2` and `DataMappingDialog`, are moving at the same time to `PairVisitor`, `GridPanel.placeRow2`, `addComponent`/`addGap`, `Table`, `getConsole()` and `getPrimaryTable`/`getSecondaryTable`. If this file is left behind, the build breaks.

The fix is a rename of every call site onto the new API, matching what the siblings do. I don't want to write an adapter that keeps the old names alive. The point of the consolidation is that one set of names exists, and a shim would hide the divergence again. So the listener method becomes `accept(Object, Object)` and keeps its empty body. The grid rows become `placeRow2` with the same indices and labels. The key box uses `addComponent`. The button strip becomes `addGap(10)`, the two buttons, then `addGap(10)`, the same order as before.

On the data side, column lists for `name` now come from `session.getConsole().getColumnNames(name)`. The `keyName` list still comes from `session.getColumnNames(fromTable, true)`, which does not change. The query moves to `getConsole().query(...)` and returns a `Table`. Index lookups become `indexOfColumn`. The final write goes through `getConsole().exportColumn(result, v)`. I should confirm that `exportColumn` really persists the updated column the way `updateColumn` did. The name suggests it could do something other than an in-place update, and that is the one spot where the port could quietly change behaviour.

While I'm in the query code, I'll write the SELECT as an inline format string with positional placeholders instead of indexing into the string table. It selects x, y and the value column from the table named by the fifth argument, ordered by `_ROWID_`. Positional specifiers matter here. The fourth argument, `name + strings[0]`, is still passed but the format string never references it, and `String.format` tolerates unused arguments. Ordering by row id matters because the assignment loop writes values back by position. If the result order didn't match the source table's order, values would land on the wrong rows. Identifiers are double-quoted, so column names with spaces should still work.

I carry the rest over as it is. That includes the standalone `indexOfColumn(strings[1])` calls whose results are discarded, the `DataTabbedPane.debugMode` early break, and the surrounding `ErrorLogger.log` handling. It's unclear why those lookups exist. Changing them isn't part of a port, so I leave their behaviour as it is. Other callers of `PointAssignDialog` still need a look, in case anything invoked `onUpdate` directly or registered the dialog as a `ChangeListener2`.

For verification, the project first has to compile with this file and the sibling dialogs together. Then I open the dialog and check that the three grid rows, the key box and the centred OK/Cancel buttons appear as before. A test should run the assignment against a small table with known coordinates. It should check that each row's value column gets the value of the nearest primary or secondary point, that the query returns columns in the x, y, v order the index lookups expect, and that the written column survives a re-read through the console.